In the notification test, tapping the "Monsoon update" row and then waiting for its text passes too early. The row already shows the same text before the dialog opens. So the test can read the server's read records before the read mark arrives and fail at random. The test should wait until the tap has really taken effect.

Today the test taps "Monsoon update" and calls waitForText for "Rain is expected in the coming week. Plan the sowing." with 800 ms. It then takes mServer.records("notificationReads").get(0). The row underneath the dialog already carries that text, so the wait succeeds at once. Nothing visible follows the read mark either, so get(0) can run against an empty list. That makes the test a race.

I will poll the server instead. The loop checks notificationReads up to 40 times with settle(50) between checks and stops once a record appears. Then I assert that textViews for that sentence returns exactly two views, the row and the dialog. That proves the dialog opened. The later assertions on the record and on notificationId "1" pin down that the read mark went to the right notification. The advisory test has the same duplicate-text problem with "NO DATA FOUND" and takes the same counting approach.